Renaming a track currently builds the new file name with a string helper from an unrelated ad SDK package, `com.mbridge.msdk.playercommon.a_2.g`. App code should not depend on a third-party library's internals just to join a few strings. It should use the app's own helper, and the resulting names must not change.

Today RenameTrackTask calls `com.mbridge.msdk.playercommon.a_2.g` in two places. In the on-disk branch, taken when `mediaItem.mediaId == -1L`, it joins the stripped name, ".", and the extension to build the File passed to `renameTo`. In the MediaStore branch, on Q or later, it appends "." plus the extension unless `newName` already ends with it. Depending on that class ties our rename logic to an SDK we don't own. The same helper family is used across the app: MediaUtils, AudioLoadTask, ChooseSongFragment, WaveformView, SeekListener and CallbackAdapter. So I'm moving every call site to `app.util.Helpers` at once instead of patching only this file.

The replacement has to be a plain three-part concatenation, so names like "song.mp3" come out byte-for-byte the same. The extension check and the pre-Q behaviour stay as they are. A test should pin down the three-argument join. It should also cover both renaming branches, with a name that already ends in the extension and one that does not.